When an entity with an update-timestamp property is flushed after being modified, the timestamp it ends up with isn't refreshed as expected. After a flush, the stored and loaded update timestamp should reflect the time of that flush, so that modification times can be trusted.

The interceptor's onFlushDirty loops over propertyNames. For the one matching UPDATE_PROP case-insensitively, it writes the result of updateDateIfNecessary into currentState. It then optionally sends a cache update message and always returns false. Hibernate's Interceptor contract says onFlushDirty must return true when it changed currentState. Returning false probably makes Hibernate disregard the new value, so the updated timestamp doesn't show up on the loaded entity as expected.

The fix is to track whether the update property was touched and return that flag instead of false. I set the flag whenever the property is found, not only when updateDateIfNecessary actually changes the value. That is simpler and harmless, because returning true when nothing changed costs at most some redundant work. The cache-sending branch stays the same. The test should load an entity, change a field, record the time just before flushing, and assert that updateTimestamp is not before that time.